In Tag93's allowed-code check, the same map entry for message type, sequence and qualifier is looked up up to three times in one condition and its error message. This is wasteful and hard to read, and the copies could drift apart if one is edited. The check should do a single lookup and keep the same validation result and T89b message.

Right now Tag93 builds a new MapCodeKey from messageType, sequenceName and qualifier three times. It does this once for the null check, once for the contains(code) test, and once again to format FormattedSwiftErrorMsgs.T89b with the list's toString(). Each call allocates a key and does another map lookup. A later edit could change one of the three keys and not the others, and the guard would then stop matching the message. I plan to fetch the entry once into a local CodeList and use it for the null guard, the membership test and the message. The CodeList import is needed for that local type. The same pattern appears in Tag22's inner-qualifier check on allowedInnerQualifier, so I'll change it the same way to keep the two consistent.

Behaviour must not change. A missing entry still means no check, and a code not in the list still adds T89b with the full list. Tests should pin three cases: no entry, a code that is present, and a code that is absent with the exact message text.